The RMI server and client each hard-code the registry port as the literal 1099: the server creates its registry on it and the client builds its lookup URL with it. The two should share one definition of the standard registry port, so they cannot drift apart.

Right now ServerRMI's main calls LocateRegistry.createRegistry(1099) and then binds "Message" with Naming.rebind. ClientRMI separately builds "rmi://"+ip+":1099/Message" for Naming.lookup. The two numbers only agree by coincidence of both being typed by hand. The comment in main even says the client looks up this same port. 1099 is the default RMI registry port, and java.rmi.registry.Registry already exposes it as REGISTRY_PORT. Using that constant on both sides keeps the behaviour the same and ties the server and client to one definition.

I could add our own shared constant or make the port configurable. But nothing here needs a non-default port, and the JDK constant is the accepted name for this value, so I'll just import Registry in both classes. Naming.rebind("Message", ...) takes no port and still resolves through the default registry.

A useful check is to start the server and confirm the client's lookup of "Message" still succeeds and registers its observer.